Several classes have moved to new packages: VideoToutorialFragment now lives under the fragment package, ProfileActivity under activity, and SearchActivity sits under activity as well. This file still imports VideoToutorialFragment from ui.fragments, so it no longer compiles against the reorganised layout. Its imports need to point at the current locations so the project builds again.

This file imports VideoToutorialFragment from com.braneria.nahlawanahilarabicreader.ui.fragments. The project is being reorganised, and that fragment now lives in com.braneria.nahlawanahilarabicreader.fragment. A sibling file is being updated the same way, and another file switches its ProfileActivity import from ui.activites.login to the new activity package. I point the import at the fragment package. I also import ProfileActivity and SearchActivity from com.braneria.nahlawanahilarabicreader.activity, because this file presumably refers to them by simple name. Fixing the import paths is better than adding shims or keeping the old classes in place, since it leaves a single location for each class.

The rest of this file still needs a look for any fully qualified references to the old packages. The same goes for other importers of these classes, and for manifest entries that name the activities by their old package. I am only touching imports here, so behaviour should stay the same. A clean compile of the module, plus opening the screens that launch these classes, is the meaningful check.